NoOpAction is built on the project's own lambda base, no-arg function interface and unit type rather than Kotlin's runtime types. Kotlin callers and APIs that expect a Kotlin zero-argument function returning Unit therefore cannot use it directly. It should be a standard Kotlin function that still does nothing and returns the unit result.

NoOpAction is a shared do-nothing callback with a static INSTANCE created with arity 0. Today it extends LambdaBase, implements NoArgFunction, and its invoke returns Unit2.INSTANCE. Those are homegrown copies of what the Kotlin runtime already provides. Anything that checks for kotlin.jvm.functions.Function0 or compares the result with kotlin.Unit.INSTANCE will not treat it as a match. Similar callbacks such as UnitAction, DeferredTrafficUpdate and AddSubscriptionAction are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Keeping this class on the old types would leave two incompatible unit values in use at once.

I will swap the base class, the interface and the returned unit and leave everything else alone: the INSTANCE field, the int-argument constructor and the empty behaviour. I will not wrap or adapt the old types. A plain swap keeps every call site source-compatible. Any remaining references to Unit2, NoArgFunction or LambdaBase elsewhere still need a look. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns exactly kotlin.Unit.INSTANCE.